Reading push extras into a deep link is hard to follow. Each key's fallback is written as a nested lookup call, so the primary and fallback keys are buried. The lookups should read plainly as "this key, else that key," with no change in behavior.

Today saveDeepLinkData reads each Reader parameter with getAnyCaseString(extras, key, default). The fallback is itself another getAnyCaseString call, so editionGuid falls back to edid, articleGuid to artguid, and url to uri. The keys match in any case. The nesting makes the primary and fallback pairs awkward to read, and each fallback is evaluated eagerly. I want an extension on the extras Bundle that takes the primary key plus optional fallback keys and returns the first match ignoring case. That keeps the six lookups flat and symmetric. A helper that only accepts a default value would keep the nesting, so it doesn't fit.

The helper itself lives outside this function. Its definition, and any other callers of the old three-argument form, still need a look, and they should move over too. The semantics must stay the same. A primary key that is present wins over its fallback. Keys match regardless of case. A missing key gives null. A test should pin down mixed-case keys such as ArtGuid and URI resolving through their fallbacks. It should also check that edition and page get parsed from the url when absent, and that extras with nothing usable return null.